A command bound to an item with /itemcommand currently runs at operator level for anyone who uses the item, even players who could never run that command themselves. Bound commands should run with the using player's own permission level.

In ItemCommandEventHandler, using an item that carries SystoolsBoundCommand makes the server call performPrefixedCommand with the player's command source raised through withPermission(4). So once Dev binds "/say bound" to a stick, a Guest who is handed that stick gets the command run as an operator. The fix is to pass player.createCommandSourceStack() unchanged, so the command is checked against the player's real permission level. I prefer this to adding a separate allow-list or per-item permission. Reusing the normal command source means the server's existing permission handling decides the outcome.

The test needs a new name and new assertions. Dev binds the command, then uses the stick both in the air and on the script_block at 0 64 0. Both uses should produce "[Dev] bound". A Guest joined at permission 0 who uses the same stick should only get "Unknown or incomplete command", and no screen should open.